The Compose helper code, including the dialog/view host and the single-node content wrapper, declares parameters and locals with short, unclear type names. A reader cannot tell which one is the composer, a modifier, a lambda or a state holder without chasing definitions. This slows review and makes mistakes easy, especially around the composer casts and the remembered-value checks. Please make the signatures and local declarations name the real Compose and Kotlin types (Composer, Modifier, function types, MutableState and so on), consistently with the other screens. Runtime behaviour must stay exactly the same.

Right now `hostComposeView` takes `Nb.a_2 factory`, `J0.d_2 content` and `B0.n_2 composer`, then casts the composer to `B0.r_2`. `wrapWithContent` takes `N0.q_2 modifier` alongside the same content and composer types. Inside, the locals are `B0.j0_2`, `B0.x0` and `B0.D0_2`, and the sentinel comes from `B0.m_2.a`. The logic itself is clear and well commented: the `$dirty` bit slots, the `(changed & 6) == 0` fallbacks, the remembered host rebuilt when the view or density changes, and the restart scope. The types are the hard part. Nothing says that `B0.n_2` is the Composer or `J0.d_2` a composable lambda, so every reader has to reverse-map them.

My plan is to spell out the real types in signatures and declarations. The factory becomes `kotlin.jvm.functions.Function0` and the content becomes `androidx.compose.runtime.internal.ComposableLambdaImpl`. The composer parameter becomes `androidx.compose.runtime.Composer`, and the cast target becomes `ComposerImpl`. The modifier becomes `androidx.compose.ui.Modifier`. The locals get `MutableState`, `CompositionLocalMap` and `ScopeUpdateScope`. The wrapped `hostedContent` is built with the named lambda type, keeping the same key 488261145 and the same `true` flag. The casts on `disposeEffect` and `it$iv$iv_2` become `Function1` and `Function0`. The key-hash equality check uses `Intrinsics.areEqual`, and the empty sentinel is read through `Composer.Companion.getEmpty`.

I am deliberately not touching the control flow, the bit arithmetic or the calls to `a0`, `O`, `i0`, `v` and `B0.d_2.Q`. This is a naming pass, and mixing in restructuring would make it hard to confirm nothing moved. For the same reason I keep fully qualified names inline instead of adding imports here. That leaves each changed declaration self-describing and avoids clashes with the remaining short names, such as `E1.u_2`, `E1.x_2` and `B0.k0_2`, which I leave alone for now. Renaming those is a separate step.

A few places deserve care. The `empty` local keeps its `B0.k0_2` declared type while I change where its value comes from. The `it$iv$iv == empty` comparisons rely on identity, so the new accessor must yield the very same sentinel object, or every remembered slot would be recreated on each pass. `Intrinsics.areEqual` should carry the same null-tolerant equality as the old helper. If it does not, the `androidx.lifecycle.X_2.r` key-hash path could run at the wrong times. I also need the objects that `E1.b_2` and the update lambda produce to actually implement `Function1` and `Function0`, or the new casts will throw. The same goes for the `ComposerImpl` cast, which must still match whatever composer is passed in.

The same vocabulary has to land everywhere the helpers are used or mirrored. `OrderUiKt`, `CashierReportComposables` and `CashOutScreens` get matching signatures and locals, which includes `Intrinsics.checkNotNullParameter` and the row and column measure policies. Other callers probably need the same treatment so that the parameter types line up. Any import such as the material text or string-resources helpers needs adjusting where the short names disappear.

For tests, I want behaviour pinned rather than names. Recomposing `hostComposeView` with the same view and density should reuse the remembered host and its `dialogId`. Changing the factory or the view state should rebuild the update lambda. Passing bit 2 in `flags` should substitute a fresh default view state, which is what the restart scope receives. `wrapWithContent` should still skip its body when the dirty bits say nothing changed, and it should lay out content under the given modifier otherwise. A compile-level check that all callers still build against the new parameter types is the other essential guard.